The launch screen activity no longer matches the rest of the app. It still imports the API URL holder from the old `config` package and reads its old upper-case version constant. It also points at handler, thread and listener classes by outdated names, and registers the guide pager's page listener through an unclear method `a`. The activity should build against the current API URL class and helper classes, so the version check, splash timing, guide pages and enter button work again like the other activities being updated.

Right now the activity imports `com.example.izaodao_app.config.ApiUrls` and calls `ApiUrls.VERSION_URL` for the version request. The other activities touched alongside it, `DoAskReviewActivity` and `DoAsksActivity`, import `com.example.izaodao_app.api.ApiUrls` and read camelCase fields such as `answerCardTestUrl`, `answerTestUrl` and `testOneTopicUrl`. So this file should follow the same move and use `ApiUrls.versionUrl`. I'm aligning the references rather than keeping a compatibility copy in `config`, because the sibling activities already drop that package and two URL holders would drift apart.

The collaborators also need new names. The handler becomes `SplashHandler`. The version success listener becomes `VersionListener`, with `VersionErrorListener` unchanged. The guide page listener becomes `PageChangeListener`, and the enter button listener becomes `MainClickListener2`. The thread names are the tricky part. The `startLoadThread` field now uses `SplashThread`, which is the name `startSplashTimer` used before, and `startSplashTimer` now starts `DecideTimeThread`. I still need to check that `SplashThread` really does the loading work and `DecideTimeThread` the timing. If they are swapped, the app compiles but behaves wrong. Each class should take the activity in its constructor, as the calls assume.

For the pager I'm replacing `viewPager.a(...)` with `setOnPageChangeListener`, which is the same fix `DoAskReviewActivity` gets. The `hasStarted` flag and `startLoadThreadOnce` stay as they are. A check should confirm a few things: the version request goes out with the `ver` and `android_key` params, swiping the guide pages updates the indicators, the enter button on the last page moves on, and the splash timer leads to the next screen only once.